The abstract base class for feed item layouts, FeedActivityItemLayout2, has a name that hides what it is and reads like a numbered duplicate. The same goes for ActivityPagerAdapter2. Every layout, adapter and click listener refers to these names. They should have descriptive names so readers can tell the base class and the third-party pager apart.

Today ActivityPagerAdapter holds its listener as a FeedActivityItemLayout2.ActivityActionListener and takes one in its constructor. That outer type is really the shared base that FeedAdFitItemLayout and FeedAggregateTimeHopItemLayout extend, and it also hosts the nested ActivityActionListener and FeedEventListener interfaces. The "2" suffix says nothing about its role. The sibling ActivityPagerAdapter2 has the same problem, even though it pages ThirdPartyActivityItemLayout instances. I'm renaming the base to BaseFeedItemLayout and the sibling to ThirdPartyActivityPagerAdapter.

This is a pure rename. The nested interfaces keep their names and methods, so behaviour does not change. Here I only swap the import and the two type references. I'm not adding a deprecated alias under the old name, because a second public name would keep the confusion alive. Instead, every reference across the feed code has to move in the same step: TimehopFeedItemLayout, ActivityClickListener, BannerActionClickListener, FeedCollageImageActivityItemLayout and the rest. The build compiling cleanly is the real check, and existing feed click tests should pass unchanged.